The view binding classes for the login verification screen, the phone number screen and the auth nav host look up their child views through an opaque helper, `b.f` from package `sm`. Nobody can tell what it does, and it is tied to a package that is not part of the public view binding API. These lookups should go through the standard, documented view binding lookup so the code is readable and maintainable.

Right now `FragmentLoginVerificationBinding.bind` finds `call`, `confirm`, `header`, `send_code_again` and `verification_code` by calling `b.f(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the exception below can name the missing id. What `sm.b` really is stays unclear from its name. The null-check contract it is used under matches exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides: it returns the child view with that id, or null. I'll swap the import and every call site over to `ViewBindings.findChildViewById`. The casts, the order of lookups, the `missingId` labelled block and the `ScrollView` root cast all stay as they are, so behaviour on a missing view is unchanged.

The same pattern appears in `FragmentLoginPhoneNumberBinding` and `FragmentAuthNavHostBinding`, so those need the same swap. Otherwise `sm.b` lingers as a dependency. I still need to check whether anything else imports `sm.b`. The only functional risk is if `b.f` differed from the standard lookup, for example by searching beyond the root's children, so I want that confirmed. A test should inflate each layout and bind it successfully. It should also check that binding a root missing one of these ids throws with that id's resource name in the message.